When the caller cancels an outgoing voice call right after the callee answers, the cancel does not fully take. The RTC room has already been joined, and a late server reply can still move the call into the established state. The caller ends up stuck in a room, or in a call they cancelled. Cancelling at that moment should leave the room and return everything to idle.

In SponsorWaitState, connectRtcRoomSuccess sends the sponsor-connected command. Its CallBackListener, on a response with errno 0, posts CallEstablishEvent and moves to EstablishState. sendCancelCallCmd closes the dialing UI, sends terminate and moves to IdleState. It never touches the RTC room. Nothing stops that pending callback from firing afterwards. So a cancel landing between joining the room and the server's answer leaves the RTC side in the room. The late response then drags the controller out of Idle into EstablishState.

I'll keep two flags on the state. One records that the room connected, so cancel calls quitRoom only when there is a room to leave. The other marks the state cancelled, so the onResponse callback returns early. Checking the flag inside the callback is simpler than tracking and detaching the listener. I'd also rather not have the callback query the controller's current state. The test should dial, have the peer answer, and wait for the join push. It then cancels, waits for the terminate push, and asserts that the RTC side is idle and CallMgr is not busy.